In charts that show a data sheet, the width of each sheet column is worked out from the sheet's stale bounds from a previous layout pass, so columns can misalign with the plot after resizing or on the first layout. A category plot with no categories also divides by zero. Column widths should follow the current layout, and empty plots should lay out without error.

Right now `bounds` comes from `sheetGlyph.getBounds()`. The old comment says these are the bounds from before this call, because `makeSureDataSheetBounds` runs later. So any width taken from `bounds` reflects the previous layout, or nothing on the first pass. The sheet ends up spanning the area left after the legend, which is `leftBounds`. Using `leftBounds` directly gives the right horizontal extent without reordering the layout steps, and reordering would be a riskier change. I'll fix the comment to say this.

The top/bottom axis branch divides the integer-truncated x-axis width by `plotGlyph.getCategoryCount()`. With zero categories that is an integer division by zero. I'll check the count first and set `unitLength` to 0. The other branch, which measures from the y axis to the sheet's right edge, probably divides by the count too, so the guard covers both. Tests should check that the unit length uses the current left-after-legend width on a first layout and after a resize, and that a category plot with zero categories lays out without throwing.